When looking up a role's or an identity's links fails, removeByRoleId and removeByIdentityId quietly remove nothing and report no error. Callers then assume the rows are gone when they are not. These methods should instead surface the failure as a SystemException.

Both removal methods call the service's own findByRoleId and findByIdentityId. The existing comments say a null list means the lookup failed, and the methods then return early without removing anything and without raising an error. So the service-level finders probably catch the persistence exception and return null. A failure is therefore indistinguishable from "nothing to delete". The direct fix is to call rolesIdentitiesPersistence.findByRoleId and findByIdentityId instead. The persistence layer lets its SystemException propagate, and both methods already declare throws SystemException.

I could change the service finders so they rethrow. Other callers may rely on their null-returning behaviour, though, so I'll leave them alone and only bypass them here. The null check can stay as a harmless guard. The comments need updating to say a failed lookup now raises. A test should pin down two things: a persistence failure propagates as SystemException from both methods, and a normal lookup still deletes every matching row.